Push messages that arrive with no notification block crash the messaging service. This happens with data-only FCM payloads. In every path that shows a notification, the code reads the body from the notification part, which is null in that case. Data-only messages should still produce a notification using the text in the data "message" field, so users don't lose chat or check-in alerts.

Right now onMessageReceived logs the data payload's "message" entry. Then, in each of its three branches, it calls sendNotification with remoteMessage.getNotification().getBody(). The three branches are: app live and not chatting with OB1, app live with a check-in notification, and app not live. When the server sends a data-only message, getNotification() returns null, so all three paths throw a NullPointerException before anything is shown. The log line shows the text is already carried in the data map under "message".

I'll work out the body once, before the branching. If a notification block exists, its body wins. Otherwise the body comes from the data "message" key. If both are null, the body is an empty string, so sendNotification never receives null. I could patch each call site separately, but that repeats the same null check three times and the paths could drift apart. One local variable keeps the three branches the same. The branching itself, including the on-chat-screen suppression, stays unchanged. Tests should cover three payloads: a notification-only payload, which keeps today's body; a data-only payload with "message", which now shows that text instead of crashing; and a payload with neither, which yields an empty body.